Several command-sending methods in the network communication class build the wrong command. The builder method each one calls on MomCommand does not match what the entry point is for. The RF scan and RF learn paths send a state request and a sync request. Curtain, parameter, brightness-percent, panel and relay-status paths call builders meant for other command kinds. One packed-parameter call also passes its arguments in the wrong order. As a result, devices receive messages they do not expect. Each sending method should produce exactly the command its purpose implies, with correctly ordered fields.

Right now each sending method in NetCommunication follows the same pattern. It asks this.protocol.createUploadRequest for a MomCommand, calls one builder on it, optionally calls setNeedAck, and then either queues it with addSetCmd or encodes and sends it through protocol.sendMsg to NetworkFilter.NET_ALL. The pattern is sound. The problem is which builder gets called. The relay-action path calls setRelayAction where it should call getPanel. The list-based path calls setPanel where it should call setCurtain. The value-list path calls setValueList where it should call setPara. The trigger path calls setTriggerStatus where it should call setBrightPercent, still passing the second list through DataUtils.integerListToHexString. In the loop over standard devices, setPanel is called with the device type and relay mask where getRelayStatus is meant. The two direct sends call requestState and requestSync where scanRf and learnRf are meant.

The cause looks like a misalignment between what these wrappers intend and the MomCommand method each one invokes. Most of the call shapes already match their targets in arity and types, so the calls compile but produce the wrong payload. setParaPacked is the exception. There the string argument currently comes second, and the target expects the two lists first and the string last. That is a reordering, not a rename. I will correct it by moving paramString2 to the end, not by adding an overload, so only one signature exists.

I considered renaming the NetCommunication methods to match the builders they currently call. That would push the confusion onto every caller and still leave the wrong bytes going out. Fixing the delegation keeps the public surface stable. The surrounding behaviour stays as it is. That includes the setNeedAck handling driven by paramBoolean, the comment about relay actions being added only when both strings are non-empty, the DeviceProtocol.isStandardDevice guard in the loop, and getDeviceLevel(sn) feeding encode. I still need to confirm that getPanel, setCurtain, setPara, setBrightPercent, getRelayStatus, scanRf and learnRf exist on MomCommand with these exact signatures. I also need to confirm they throw JSONException like the old ones, so the existing catch blocks remain valid. Other files probably need matching adjustments, and I should check callers that may have compensated for the wrong mapping.

A test should build each command through its NetCommunication entry point and assert on the encoded message. The RF scan path should yield a scan-RF command, not a state request. The RF learn path should yield learn-RF, not sync. The curtain, parameter, brightness and relay-status paths should each carry their own command type. For setParaPacked, the test should check that the string field and the two lists end up in the right slots. The need-ack flag should still follow paramBoolean wherever it is applied.